Disabling a layout section today only greys out the container itself; the buttons, fields and text inside it stay enabled and still respond to taps. Screens need one call that turns a whole section, including everything nested in it, on or off.

This extensions file holds small View helpers like removeFromParent and setVisibility, which maps a Boolean to VISIBLE or GONE. Setting isEnabled on a ViewGroup does not reach its children, so anything nested keeps accepting input. I want a recursive helper: set isEnabled on the view, and if it is a ViewGroup, walk childCount with getChildAt and recurse. Recursion handles any nesting depth, and a leaf view just gets its own flag set.

I'm offering it both as a View extension and as a top-level function taking the view, because the call sites probably include Java code. The extension delegates to the plain function. Both would compile to the same JVM signature (a static taking a View and a boolean), so the extension needs a @JvmName to avoid the clash. A test should cover a nested group, checking that grandchildren flip both ways and that a plain non-group view works.